The aurora scene builds its lists through unclear static helpers. Blob glow colours, particle gradient colours and the list of cloud circles are all made through S1.n_2.f0. Readers cannot tell what that call returns without tracing it. The same pattern appears in the shared composables, the buttons, the weather components and the preset lists. I want these sites to use plain, well-known Kotlin standard-library collection calls so the intent reads directly. The rendered output and the list contents must stay exactly as they are now.

At the three sites in AuroraScene, the code passes a Y.u_2 array or an R1.i_2 array to S1.n_2.f0 and gets a List back. That list then goes into the brush builders E0.a_2.t and E0.a_2.u, or is cast to List<R1.i_2> and iterated for the cloud circles. The name f0 says nothing. The only reason to believe it means "list of these elements, in order" is how its callers use it. The related files follow the same pattern. They use S1.m_2.o0 and u0 where first and last are meant, and S1.m_2.y0(3, CITIES) to take the first three cities.

I'll switch each call to CollectionsKt.listOf and add the import of kotlin.collections.CollectionsKt. Array order must be kept because the gradient stops depend on it. I also want to pass the arrays through unchanged rather than rebuild them or wrap them in java.util.Arrays.asList. That keeps every call site the same shape and matches how the other files are being changed. The circle cast to List<R1.i_2> and the iteration stay as they are. I'm probably safe assuming listOf returns a read-only list, because nothing here mutates these lists after building them.

The same swap has to land in IconComposable, Components, WeatherComponents, CityPresets and AuroraBlobPresets, where first, last and take need matching replacements. The argument order of take differs from y0, so I'll check it. A test should confirm that the gradient colour lists keep two entries in order, that the circle loop still visits all six circles, and that HOT_CITIES is still the first three of CITIES.